The picture picker result callback in Phone_CustomerAddActivity and the other add screens is written against an interface named `com.luck.picture.lib.model.b.a_2`, whose methods are both called `a`. That is unreadable and ties us to odd names. The picker library now exposes the readable callback `PictureConfig.OnSelectResultCallback`, and every screen should use it.

Right now `rvPic.setupAdapterWithHeader(false).setResultCallback(...)` gets an anonymous `com.luck.picture.lib.model.b.a_2`. It has two overloads named `a`: one takes `List<LocalMedia>` and one takes a single `LocalMedia`. Why the type is named this way is unclear. It makes the multi-select and single-select paths hard to tell apart, and any change to the library breaks them. The fix is to implement `PictureConfig.OnSelectResultCallback` and rename both overloads to `onSelectSuccess`. Each body stays as it is. Here the list overload still appends to `rvPic`, sets `picturesChanged`, and calls `updateHeader` with `size() <= 9`. The single-item overload stays empty.

The same anonymous class appears in many screens, including the opportunity, company, contact, other, supplier, sample and exhibition-remark screens. Each one gets the same rename, or the build fails. The setter behind `setResultCallback` on the photo recycler view probably needs a look too, to make sure it accepts the new type. There is no behaviour to test beyond the project compiling and a picked image still showing up in the grid.